The session saver still reaches the database through the old accessor and session DAO names. Elsewhere the database entry point and DAO accessors now use new names, and the session row type has been renamed. The saver should store the courier session the same way as before, using the current names, so the code compiles and the session id keeps being recorded.

Right now the saver takes the application context and calls AppDatabase.provider.getInstance(...).sessionDao().insert(...) with a SessionEntity built from courierId, phone, courierName, false and 37. It then stores the returned id under "oturumId" before tracking starts. Other callers now go through AppDatabase.autoMigrationSpec.getDatabase(context), and the DAO accessors carry a get prefix, as getCounterDao() does in ReplaceRecordsTask. The session DAO and its entity have probably been renamed too. My plan is getShiftDao(), insertRecord and WorkSession, and I still need to confirm those against the DAO declaration. The old names no longer line up with the database class.

I am only changing names. The constructor arguments, including the false flag and the 37, stay the same, and so does the returned long that goes into prefs. I am not touching how the context is chosen either. I need to check that insertRecord still returns the row id as a long. A test should insert a session and assert that "oturumId" equals the id that was inserted.